The catalog parser reads a gzipped Java-serialized object graph from an uploaded stream and will instantiate any class the stream names, even though real catalogs only contain our own catalog types plus ordinary core Java values and collections. I want parsing to refuse streams that name any other class, or a dynamic proxy, so that only genuine catalog data is turned into objects. Valid catalogs must still import unchanged.

Right now `parse` wraps the stream in a plain `ObjectInputStream` and calls `readObject`, so class resolution is entirely up to the default behaviour: whatever class name appears in the stream gets loaded and deserialized before we ever check whether the result is a `Collection` or an array of rows. The fix belongs at class resolution time, not after `readObject` returns, because by then the objects already exist. I'll subclass `ObjectInputStream` inline and override `resolveClass` to throw `InvalidClassException` unless the name passes a small static check, and override `resolveProxyClass` to always throw, since catalogs never contain proxies. A JVM-wide filter or `ObjectInputFilter` would also work, but an override local to this parser keeps the rule next to the only code that reads catalogs and probably suits whatever Java level the project targets.

The check takes the descriptor name, strips leading `[` characters and an optional `L`, then accepts `telvabex.catdv.`, `java.lang.`, `java.util.` and `java.math.` prefixes. Array names need care: object arrays look like `[Ljava.lang.String;`, so after stripping they still match by prefix, while primitive arrays like `[I` reduce to a single letter, which I allow only when the original began with `[`. Tests should pin down that a real catalog still parses, that primitive and object arrays of allowed types are accepted, that a stream containing an unrelated class fails with `InvalidClassException`, and that a proxy is rejected.